The room-authorization and property-management tests in RoomAuthListActivityTest are flaky. Between steps they pause for fixed amounts of time, 200 or 500 ms, and hope the screen has caught up in the meantime. On a slow or busy machine the RecyclerView rows may not be laid out yet, the share settings may not have arrived, or the confirm dialog's handler may not have run. Then a click misses or an assertion reads stale state. The tests should wait for the exact condition each next step depends on, so they pass reliably and do not spend time sleeping longer than they need to.

In this test class, `AccountTestSession.settle(...)` is used as a general-purpose delay after navigation, after a list fills, after a confirm dialog's button is clicked, and after a row is picked. Each call assumes something has finished within 200 or 500 ms. None of them checks that it actually has. When the assumption fails, the next `findViewHolderForAdapterPosition(...)` returns null, or `performClick` lands on a row that isn't bound yet, or an `assertEquals` on a switch label reads the value from before the load.

My plan is to replace each sleep with `Until.holds(...)` on the condition the following line really needs. For the function-card list I wait until `list.getChildCount()` exceeds the header count and `!list.hasPendingAdapterUpdates()`. For the member list I wait until the first member's view holder is non-null and nothing is pending. That matches what the sibling RoomAuthUserActivityTest is switching to. On the ban-password screen, picking a row makes the ban-all container visible. The test already asserts that container is GONE before the pick, so waiting for VISIBLE afterwards is the natural check.

The share-management flow is harder, because nothing in the list or view state signals that the server has answered. I think the screen's `loadingDialog` field does. It appears to be set while a request is in flight and cleared when the answer arrives. That needs checking in BaseActivity. I'll add a small helper, `loaded(BaseActivity)`, that waits for `screen.loadingDialog == null`. I use it after the share screen opens, again after it is rebuilt, and on the day-setting screen.

The verify switch raises an edge case. Clicking the confirm dialog's positive button starts a request. If I wait for "loaded" straight away, I could see null before the request's loading dialog has even been created, and pass too early. So I keep a reference to the confirm dialog first. Then I wait for `!confirm.isShowing()` as evidence that the button's handler ran and the request went out. Only after that do I wait for `loaded(share)`. This depends on the handler dismissing the dialog and starting the request in the same step, which needs a look in the screen's code. It is still much tighter than a blind 500 ms.

Two sleeps stay as they are: the `settle(200)` after the first list navigation and the one before opening the ban screen. There is no state to poll in those places. The navigator apparently refuses a second open within 100 ms, so the wait has to be real time. I'll add a comment to each so nobody "fixes" them later. The sibling tests (NorroBexBraveZoActivityTest, TouchSwitchDeleteTest, OpenAuthorityActivityTest) are getting the same treatment, with comments on the guard sleeps and condition waits elsewhere, so this file should follow the same pattern.

I'm not adding new tests. These are the tests. What they must pin down stays the same: the master card's member toggle disables, the share verify and time settings survive a reload, the 3-day pick for child managers is submitted, and the banned password is recorded. The difference is that each step now runs only once its precondition holds. Each wait goes through `assertTrue(Until.holds(...))`, so a condition that never comes true makes the test fail, rather than the next step going ahead on stale state.